Signing up fails for people whose email address has a subdomain, such as name@mail.example.com. The address should be accepted and saved exactly as typed, so these users can register and then log in. Separately, on the register screen, the picked gender label turns blue, but its text should stay white so the choice remains readable.

The registration test today types dana@example.com. An address with an extra label before the domain probably trips the email check in RegisterActivity, or is changed before it is sent. I want the existing test to use dana@mail.example.com instead. It should then assert that the stored users row's user_email equals exactly that string, and that login still returns "OK". Checking the stored value, and not only that LoginActivity opens next, catches a validator that lets the address through but mangles it. I still need to find the check and widen it so it takes any number of dot-separated domain labels. I don't want to special-case one depth.

For gender, clicking text_female sets the label's background to the selected blue. Its text colour probably isn't set with it, or gets reset, so the label can end up unreadable. I'll add a separate test that builds RegisterActivity, clicks the female label, and checks two things: the background is a ColorDrawable of Color.parseColor("#0175A2"), and getCurrentTextColor() is Color.WHITE. That pins both halves of the selected look at once. The fix should probably set the text colour in the same place as the background, for whichever label gets picked, so male and female behave the same.